The news row in the home feed has two problems. Tapping a news entry does nothing, when it should open that article's page with its title and link, and route to login first if the user isn't logged in. The row's list ads (type "4") are never shown. They should appear after the news entries and the single ad.

In case 6 of the home adapter's convert, I build the news list. It holds each NewslistmixItemList from item.getLists() and then the adtype2 ad, all wrapped as HomeRecycleItem. I hand that list to a bare HomeRecycleAdapter with no click listener. HomeItem has a setter for the type "4" list ads but no getter, so the adapter never reads them. I'll add getListItems() and append each AdListItem after adtype2, which keeps the ad order the test expects.

For clicks, I'll keep the adapter in a local and set an item-child click listener on it. From the position I get the news entry and start MessageWebviewActivity with the "title" and "url" extras. I'll use launchActivity on the adapter, which probably applies the login gate, since the test expects LoginActivity when logged out. I'll assume only news rows register child clicks. That needs checking, because an ad row firing a child click would return a null news entry. The test should click the first entry, expect login, log in, click again, and match the extras to the first item's title and titleurl.